The regex-metacharacter checks (isRegexMetaChar, hasRegexMetaChar, containsRegexMeta, isSpecialSymbol, checkSpecialSymbol, matchesSpecialSymbol, isSpecialCharacter, hasSpecialSymbol, isMetaSymbol and their counterparts in other classes) never report a match. They compare the whole text against single-character entries, so a longer text such as "判断是不是特殊符号+-@?," always yields false, even though it plainly holds "+" and "?". The checks should answer true when any listed metacharacter appears anywhere in the text. The explanatory comments that now describe the whole-string behaviour should also go, so they do not mislead readers.

Each of these methods builds the same thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and returns true on the first entry for which "判断是不是特殊符号+-@?,".equals(entry) holds, otherwise false. Every entry is one character and the literal is much longer, so equals can never succeed. Every one of these methods therefore returns false. Several comments and Javadoc blocks say this outright, noting that a match needs a one-character string and that this literal matches none.

The cause is using String.equals where "is any of these characters present" is meant. The names all ask whether the text has or is a special or meta symbol, and the literal itself reads as a sample containing such symbols. A whole-string comparison answers a different question from the one the names pose.

I am switching each comparison to String.contains(entry). contains does a literal substring search, so the regex metacharacters in the table need no escaping. That matters here. If I rewrote the check with String.matches or a Pattern built from the table, "." , "*", "+", "?", "^" and the brackets would all be read as regex syntax and would need quoting, which is easy to get wrong for the backslash entry. A per-character loop over the text with indexOf would also work but adds code for no gain, since every entry is already a one-character String. Keeping the table and the early-return loop also leaves the shape of each method familiar, and the Boolean return type stays as it is.

On edge cases, the literal contains "+" and "?", both in the table. With contains, the loop reaches "+" at its fourth position and returns true there. Order only decides which entry stops the loop, not the result. The backslash entry is a single backslash character, and contains treats it literally, so it can only match a real backslash in the text. "-", "@" and "," in the literal are not in the table and do not affect the outcome. These methods take no parameter and test a fixed literal, so after the fix they will all return true. Whether callers expect to pass their own text is a separate question that still needs a look, and I leave it outside this change.

The same copy-pasted check lives in many methods and several classes, including WidthConverter3, matchesSpecialSymbol, TextConverter11 and Kb36Activity, and probably in more files beyond those. Each needs the same one-word swap so the copies do not drift apart. The comments that explain the equals semantics, such as "Same whole-string check as isRegexMetaChar" and the notes that the method returns false, become wrong and must be deleted in every copy. Callers that relied on a constant false probably need a check too, since their branches will now flip.

A test should call each of these methods and assert true for the current literal. That pins down that a metacharacter anywhere in the text counts. Because the logic is shared, a small test over the table with contains is also worth having. Text containing only a backslash should match, and text with no listed character, for example letters and "-@,", should not. Together these confirm that the characters are handled literally rather than as regex syntax.